Saving an order's leave-words and changing their status does not work reliably today. T_ORDER_LEAVEWORDS is keyed by LW_ID, yet the shoppingCarBiz bean handles those rows as if they used a generic id. Adding a leave-word should return the new LW_ID, and updating a status by that id should change exactly that row.

Right now shoppingCarBizBean sends TOrderLeavewordsData through a generic TableAccess for T_ORDER_LEAVEWORDS. Its insert is supposed to return the new key, and updateTOrderLeavewordsStatus builds a data object with setId and setLwStatus and passes it to update. The table's key column is LW_ID, and TableAccess probably looks for a plain ID column, so both calls miss the real key. I could teach TableAccess about per-table key names, but the other tables it serves are fine as they are. So I'll give this one table a plain JDBC insert that lists its columns and asks getGeneratedKeys for LW_ID, plus a matching status update keyed by LW_ID. With that, the data class no longer needs an id field, so I'm dropping id, getId and setId.

Any other caller of those accessors still needs checking. A null lwDate has to become a null timestamp. If no key comes back, the method returns null. The connection must close in a finally block. Tests should cover three things: the insert returns the generated LW_ID, a null date is stored, and a status update changes only the row with the given id.